On the mobile continue-watching row, a VOD item with a saved position but no known length gets a broken progress display. The progress computation divides by a zero duration, and the time text ends in a meaningless zero length. Such items should instead show an empty bar and no time text, the same as items with no saved position.

When the holder binds an item, duration comes from item.length, parsed with DateFormatUtils.getMillisFromVideoTimeString. It falls back to 0 when the length is missing. The comment there even says that 0, unlike -1, does not hide the progress. A missing saved position becomes -1. The display check only tests duration != -1L and currentPosition != -1L. So an item with a position and no length goes into the progress branch. There, currentPosition.toFloat() / 0f gives Infinity, or NaN when the position is 0, and toInt() turns that into a huge or zero progress value. The time text also reads as "position - 0:00"-style nonsense. The -1 sentinel for duration is probably never produced on this path, so the check never catches the real missing case.

I could change the fallback to -1 to match the existing check. Testing duration > 0L is more robust, though: it covers a missing length, and also a length string that parses to zero or something negative. It also keeps the assignment as it is. I also need to update the two comments so they say a missing length hides the bar and clears the text. A test should bind an item with a saved position and a null length and check that max and progress are 0 and the text is empty. It should also check that 1,800,000 of 7,200,000 still gives 25.